Several map-related calls in the history screen use explicit numeric casts that Java already handles implicitly. Examples are `(float) 4` and `(float) 15` for zoom levels, and elsewhere `(double)` casts when building a `LatLng`. These casts add noise and make the code look as though something unusual is happening. Please tidy them away so the code reads cleanly while map behaviour stays exactly the same.

In HistoryScreen the initial camera is built with CameraUpdateFactory.newLatLngZoom(new LatLng(21.0, 78.0), (float) 4). Both animateCamera calls, for the start point at index 0 and the end point at position.size() - 1, pass (float) 15 as the zoom. The zoom parameter is a float, and Java widens an int literal to float implicitly, so these casts do nothing at runtime. The value reaching the map is identical with or without them. They only suggest to a reader that some conversion matters.

I'll drop the casts and pass the plain literals 4 and 15. Rewriting them as 4f or 15f would also work but still draws attention to the type for no reason. The same cleanup belongs in EditTrustedAreas, where markerposition is built with (double) latitude and (double) longitude. There, latitude and longitude are probably already numeric, so widening is implicit. I still need to confirm that dropping the casts compiles without changing which overload is chosen, since LatLng takes doubles. Nothing else in the marker, timestamp, or title logic changes. No new test is really needed. At most, a check that the camera update for the first and last points still zooms to 15 would confirm behaviour is unchanged.